Sharing a news detail to WeChat crashes when the cover image for the article is not in the bitmap cache yet, for example if the user shares before it has loaded. Sharing should still go through, just without a cover thumbnail.

Right now the WeChat share code in NewDetailActivity fills in wmm.title and wmm.description. It then calls BitmapUtil.getCacheBitmap(mUrl) once and throws the result away. After that it calls it again and passes the result straight into Bitmap.createScaledBitmap with THUMB_SIZE and THUMB_SIZE1. The cache lookup can probably return null when the image hasn't been downloaded or has been evicted. If it does, createScaledBitmap throws and the whole share fails before SendMessageToWX.Req is even built.

I'll keep the first lookup in a local cover variable and drop the duplicate call. I'll only scale the image and set wmm.thumbData when cover is non-null. Otherwise thumbData stays unset and the request is built and sent as before. I'm not trying to fetch the image synchronously as a fallback, because that would block the share on the network.

A test should cover both paths. With no cached bitmap for mUrl, the share should not throw and the request should still be built. With a cached bitmap, thumbData should be set.